The load-more callback of the RecyclerView wrapper fires when it should not, for example right after data is set or a layout pass finishes while the list is short or already at the end. It should fire only when the user actually scrolls down to the bottom. That avoids spurious or repeated loads.

Right now the onScrolled listener calls loadMore() whenever recyclerView.canScrollVertically(1) is false. RecyclerView also invokes onScrolled with dx and dy of zero after a layout completes, for instance after an adapter update. So a list whose content doesn't fill the screen, or one already sitting at the bottom, triggers loadMore() with no user scroll at all. The existing comment even counts "content less than a screen" as a trigger. Once onComplete resets the guard, the next layout can fire again, so loads may chain.

I'll require dy > 0 on top of the existing bottom check. That ignores the layout callback and upward scrolls, and keeps everything else as is. A case that changes: a short list can never scroll down, so it no longer triggers loading on its own. Callers that relied on that for an initial fill probably need a look. I'll update the class doc and the inline comment to say "scrolled down to the bottom". A test should show that a layout pass does not call loadMore, and that a downward scroll reaching the end calls it once.